The suggestion row holder, and the other list holders and adapters, depend on a helper class and a RecyclerView base type whose names (`j_2`, `RecyclerView.c0`) are unclear. Readers cannot tell what each null check or equality test does, and the code does not read like normal RecyclerView code. I want these classes to use the standard RecyclerView and Kotlin runtime names. Click handling, null checking and text binding must behave exactly as they do today. This matters so the adapters can be maintained and reviewed with confidence.

Today `SuggestionViewHolder` extends `RecyclerView.c0` and imports `e.d0.d.j_2`. It calls `j_2.e` on constructor and method parameters, `j_2.d` on the cached `TextView`, `j_2.a` to compare the clicked view with `root`, and `j_2.c` on `item` before passing it to the callback. From how they are used, these calls are the Kotlin `Intrinsics` checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `c0` is the RecyclerView `ViewHolder` base. I map each call one to one. I do not rewrite the checks or drop them, because the goal is readability with no change in behaviour. A click from any view other than `root` must still throw "wrong view clicked!". A click before `setItem` runs must still fail at the null check, not reach `callback.onItemClicked`.

This cannot be done in one file. `ItemViewHolder`, `NativeAdViewHolder` and `ViewHolderText` use the same base and helper. `ItemAdapter` extends `RecyclerView.g_2`, which becomes `RecyclerView.Adapter`. It also uses `j.a.a`, which becomes Timber, and `e.y.j_2.g()`, which becomes `CollectionsKt.emptyList()`. Its `onBindViewHolder` overrides take `RecyclerView.c0`. Those parameter types have to switch to `RecyclerView.ViewHolder` at the same time, or the overrides stop matching. The suggestion adapter probably needs the same treatment and still needs a look.

A test should pin down four things. Clicking `root` after `setItem("x")` delivers "x" to the callback. Clicking any other view throws `IllegalArgumentException`. Clicking before any bind throws instead of calling the callback. `setItem` puts the string on the text view.